The generated binding classes each name their "mark everything dirty and rebind" method markDirty. Other bindings in the project use the standard data-binding name, invalidateAll. Having two names for the same operation makes these bindings inconsistent and confusing to call. All of them should expose the operation as invalidateAll.

In BookingFormBinding, markDirty takes the lock, sets dirtyFlags to 1, and asks for a rebind. The constructor calls it last, after setRootTag, so the first pending pass runs executeBindings once. The same method exists under the same name in the sibling bindings, and several of those also use unclear short names for the base methods: i, o, v and x. Those four stand for executeBindings, hasPendingBindings, requestRebind and setRootTag. The real need is to give everything the conventional data-binding names, so callers and overrides line up across the bindings.

I rename the method to invalidateAll rather than adding an alias. An alias would keep two names alive for one operation. The constructor call and every comment that mentions markDirty need updating, including the javadoc on dirtyFlags and on the pending-bindings check, so the documentation stays accurate. The locking and the flag values stay as they are. Any remaining callers of markDirty elsewhere still need a look. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll makes it pending again.